On the account statements screens, the custom range from Set Date does not reach the list the way the user picked it. The callback names its two dates in the opposite order from the one it is called with, so the range loaded into the list and kept in startDate/endDate for a later reload is reversed. The same holds on the term deposit screen. The list, the remembered range and the saved preferences should all agree with the from/to dates the user chose, including ranges that do not end today.

Today onDatesSelected in AccountsStatements declares its parameters as (to, from). It passes them to SortableAccountFragment.loadData(from, to), keeps from in startDate, and saves from under the current, credit card or loan "From" key and to under the matching "To" key. The order of the declared names is the opposite of the order the date dialog probably delivers, so loadData and startDate get the range reversed. TermDepositAccounts_Activity has the same (toDate, fromDate) declaration. I still need to check the dialog's call site to confirm the order it uses.

I'll declare the parameters as (from, to) in both activities. That puts loadData and startDate in the user's order. Renaming alone would also flip what goes into AppPreferences, and those stored values feed later reloads. So I'll swap the arguments of each saveValue call, in every cardTitle branch and the statType "acc_stat" fallback, so each key keeps the value it gets today. The other choice, keeping the old names and swapping only the loadData call, would leave a signature that misleads every future reader. I'll also align StatementLoadTask and AccountStatementTask, whose "this month" and "previous month" branches build their start and end dates from the 01-MM-yyyy format and the plain format. Their order has to match the convention loadData ends up with.

Tests in StatementsTest should pick both ends of the range explicitly, so a range that does not end today cannot hide a swap. They should assert both the rows shown and the dates in the request sent to the backend. The choose helper should wait until the screen's first tab (this month) has loaded before the test acts, and the SWIFT list needs its own wait on the progress dialog.